When a QNRulerData object is written to a Parcel and read back, it loses its length unit. getUnit() on the copy returns null even when the original carried a unit such as centimetres. The unit should come through the round trip so callers on the receiving side get usable measurements.

QNRulerData's writeToParcel writes only timeStamp and value. The Parcel constructor reads only those two fields, so unit is never written and the copy ends up with null. The round-trip test in QNRulerPluginTest even asserts assertNull(dataCopy.getUnit()), which locks in the loss. I want to write the unit after value and read it back in the same order, keeping the comment about write order accurate. I'll encode the QNLengthUnit enum as its ordinal, with -1 for null, because a plain writeInt is cheap. A null unit still has to round-trip as null rather than crash.

The catch with ordinals is that reordering QNLengthUnit would silently change how parcels decode. That is probably acceptable for in-process Parcel use, where nothing is persisted. In the test I'll replace the null assertion with assertEquals(QNLengthUnit.UNIT_CM, dataCopy.getUnit()) and import QNLengthUnit. This probably relies on the test's source data being built with UNIT_CM, which I still need to confirm in the test setup. A null-unit round trip would be a worthwhile extra case.